Our view binding classes look up their child views through several different helpers in the `unnamed.Logging` class: findRequiredView, findChildViewById and findView. Each needs its own cast at the call site. We want every binding, starting with the notification row binding, to find its children in one consistent way. The missing-view handling must keep working as it does today.

In the notification row binding, bind() treats the root as the MaterialCardView cardNotification. It then fetches ivNotificationImage, tvMessage, tvTime, tvTitle and unreadIndicator by calling Logging.findRequiredView(id, rootView) and casting every result except unreadIndicator's. Each lookup sets `id` before the call and breaks out of the labelled `missingId` block when the result is null. That means the code after the block, which the file has but which I am not changing here, can report the right resource name. Other bindings use Logging.findChildViewById or Logging.findView for the same job, so the behaviour of lookup depends on which helper a given file happens to call.

I am moving every one of these lookups to ViewBindings.findChildViewById(rootView, id). It is the standard androidx lookup. It is generic in its return type, so the explicit casts go away, and the argument order flips to root first. I keep the null checks and the `id` assignments as they are, because the missingId flow still depends on them. Once no call is left in this file, the unnamed.Logging import goes, and the androidx.viewbinding.ViewBindings import comes in. The activity, dialog, splash and sidebar bindings get the same treatment. A test should inflate the item layout and check that every field binds to its view. It should also check that a layout missing one of the ids still fails with that id's resource name.